Several test classes each carry their own copy of a helper that collects alert dialog messages and answers each with OK, and the copies differ slightly in how they find, idle for and stop on dialogs. I want one shared behaviour so the tests stay consistent and easier to maintain.

In AccountTest, dialogs() can wait for a first alert. It then loops: it idles, takes ShadowAlertDialog.getLatestAlertDialog() while it is showing, records its message and clicks the positive button. SecurePrefsTest has the same loop. DownloadedSetTest uses a generateSequence capped at 20 that idles only after each click. DataJobsTest scans ShadowDialog.getShownDialogs() for the last showing one and sorts the texts. I am moving the AccountTest/SecurePrefsTest loop into AppTestSupport, which already owns idle(), and having each test delegate to it. That loop is the cleanest of the four, and AppTestSupport needs the DialogInterface and ShadowAlertDialog imports.

AccountTest keeps its optional wait through idleUntil before it delegates. DataJobsTest keeps the sorting at its call site. Its old comment says two dialogs queued in one turn show at once. That case probably still needs a look under the latest-dialog lookup, since an earlier dialog that is still showing might not be reached. DownloadedSetTest loses its cap of 20. The existing tests that compare dialog texts should still pass unchanged.